When saving a batch of downloaded messages, a failure partway through can leave the database transaction open. Later database work then misbehaves and the message screens stop updating. The batch insert should always close its transaction, whether it succeeds or fails.

The batch method in MessageDataSource opens a transaction with beginTransaction. It loops over the MensagemJSON list, skips messages whose cid already exists, and inserts the rest through createMessage, stopping at the first -1. It marks the transaction successful only if nothing failed, then calls endTransaction. Anything thrown inside the loop, from existeMensagem or createMessage, skips endTransaction entirely, so the transaction stays open on that connection. I want to keep the existing behaviour of breaking on the first error and committing only on success, so I am not reworking the loop. I am only wrapping the loop and setTransactionSuccessful in a try, with endTransaction in a finally.

The exception itself still propagates, and callers probably need a look to make sure they handle it. The error callback in the fragment now hides the progress bar. A test should force createMessage to throw and then check that the database is no longer in a transaction. It should also confirm that a -1 result rolls back the inserts already made in that batch.